Muscle imbalance results get mixed up between requests: asking for a different body region, or toggling whether incomplete pairs are included, can return data cached from an earlier request with the same exercise. Each distinct combination of filters should get its own correct, separately cached result.

Right now getMuscleImbalance wraps the API call in networkInfoUseCase.runAsyncAwait with a CacheStrategy whose key is MUSCLE_IMBALANCES_KEY plus "_" plus exerciseCode. The request itself, though, depends on three parameters: bodyRegion, exerciseCode and includeIncompletePairs. Two calls that differ only in bodyRegion or includeIncompletePairs share one key, so unless forced is set, the second call probably gets the first call's cached list. The fix is to build the key from every parameter the request uses, so each filter combination gets its own cache entry. The forced flag does not solve this, because it would throw away caching altogether.

All three parameters are nullable. String concatenation turns null into the text "null", so null values still give stable, distinct keys. A null and an actual value of "null" would collide, but that seems unlikely. I should check whether anything else invalidates or reads MUSCLE_IMBALANCES_KEY by its old exact form. A test should call the method twice with the same exerciseCode but a different bodyRegion, and then a different includeIncompletePairs, and confirm the API is hit each time and the right result comes back.